The scan-confirm click handler and its sibling shelf UI classes type their coroutine scope with an unclear name, q3.u_2. This hides what is passed in and makes the code hard to read. The field and constructor should use the standard kotlinx CoroutineScope type.

ConfirmScanAction stores the scope it launches the shelf stock job on in a field typed q3.u_2. Its constructor takes the same type, so every caller has to produce that opaque name. The same pattern recurs in CatalogResultsList, CatalogHitAction, CatalogHitRowContent, CodeSubmitHandler and TableGridActions. ClearOpenOrderEffect uses V2.d_2 in the same way where a Continuation belongs. I'm swapping the field and constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. That is better than a local alias or wrapper, because the real interface is what the value is, and it lets all these classes agree on one readable type.

This only works if q3.u_2 really is, or is assignable to, CoroutineScope at every construction site. Otherwise callers passing the old type stop compiling. So the call sites and the body's launch call probably need a look. The body's logic shouldn't change. A test should construct the action with an ordinary CoroutineScope, invoke it, and check that the job is launched and the error callback is still wired.